Two faults show up in the hub. First, if a user confirms a role switch on the "mine" page and then leaves the hub before the server replies, the late reply still lands and changes the signed-in user. The switch should be dropped once the page is gone. Second, when the personal list fragment's view is torn down and rebuilt, its demo rows are added a second time. The list should show the same rows after recreation. Both are wanted as regression tests.

On the "mine" tab, UserInforMNFragment starts the switch request but does not keep its subscription in msubscription, so leaving the page cancels nothing. The reply then reaches a detached fragment and still swaps the user. I'm adding it to the composite rather than checking isAdded() in the callback, so the reply is never delivered at all. HomePersonalListFragment has a similar lifetime problem. Its data list is a field, so it outlives the view, and onCreateView runs addAll on it again. I'll clear it before filling. The adapter holds the same list instance, so clearing is enough and I don't need to make a new list. EditAddressActivity has a related race: one shared protocol hands every reply to the latest callback, so a late city list lands under the wrong province. I'll handle that separately, with a protocol and guard per request.

For the tests in this file: the switch test logs in as sales01, opens the mine tab, and confirms the dialog. It idles the main looper, then pauses, stops and destroys the activity and settles the host. It asserts that FreezerApplication.getUser_2() still has id "1001", which I assume is sales01's id and still needs checking. The list test adds the fragment into fl_content and records the adapter count. It then detaches and reattaches the fragment and asserts the count is the same. I'll need a ListView import for that.